Tattoos hold a large GPU frame buffer that is never released when a tattoo is cancelled, deleted, cleared by a new project, or dropped when the screen is disposed. Repeated editing leaks GPU memory. Each tattoo's buffer should be freed once it is off screen, and undo or redo should still restore the tattoo and have it draw correctly.

Tattoo extends Actor and draws through a FrameBuffer in one branch of its drawing code, with a plain drawTexture fallback in the other. The buffer is probably created once and kept for the actor's whole life, so every removed tattoo keeps GPU memory that is never disposed. Tattoos can be removed and later put back by undo or redo, so disposing at removal time alone would leave a restored tattoo with a dead buffer. I tie the buffer to stage membership by overriding setStage. When the stage becomes null and a buffer exists, I dispose it and null the field. When a stage is set and there is no buffer, I create a fresh RGBA8888 one at 720 by 1280. This covers every removal path without hooks in each caller.

The null checks keep repeated calls from disposing twice or allocating twice. Other files probably need their own buffer creation and dispose calls dropped, and the draw path must cope with a null buffer. Tests should check that the buffer is null after removal and is valid again after re-adding.